The music style adapter and the music style detail screen use local variable names that say nothing about what they hold: a view holder called viewHold, popup labels called tvText and tvCancel, and a stored style index called i. Readers of the add and update and delete flows have to trace each one back to its source to learn what it is. The names should state their role, such as the delete label or the index of the style being edited, without changing any behaviour.

In MusicStyleAdapter's bind path, the holder is cast to MusicViewHolder, kept in viewHold, bound to the LampRingBean, and its lampRingView is then given the type and colors. In showLongClickPopup, tvText is the textDelete label and tvCancel is the textCancel label. tvText tells nothing about what it does, and it is the one that gets the DeleteClickListener carrying the index. I will rename them to styleHolder, deleteText and cancelText so each name matches its view id and its listener.

MusicStyleDetailActivity reads APPContext.getInstance().getFrequency() into i in both onCreate and the save handler. That value picks between createDefaultStyle and getMusicStyleCopy in onCreate, and between addMusicStyle and updateMusicStyle on save. The comments already say the two branches must match. Naming it styleIndex in both places makes the pairing obvious. I am keeping getFrequency itself unchanged. Renaming that accessor would reach into APPContext and every other caller, which goes beyond a local cleanup. The -1 sentinel stays a literal, as it is now.

This is purely a rename of locals, so the only risk is missing an occurrence or hitting another variable in the same scope. I will check that tvText, tvCancel, viewHold and i have no other uses in those methods and that no new name is already declared there. The final modifiers stay as they are, so any capture by anonymous classes still compiles. A compile plus a manual pass is enough. Adding a style, editing one, and deleting one from the long-click popup should all behave exactly as before.